The WelcomeKitController overrides lifecycle callbacks named e0 and g0, and its comments refer to those short names. That makes it hard to tell when the binding is valid. The screen controllers should use the readable lifecycle names, onCreateView and onDestroyView, so the code can be followed and maintained.

Right now WelcomeKitController inflates WelcomeKitBinding and attaches the AssociatedServicesAdapter in e0. It clears _binding in g0 after calling super. The KDoc on binding and adapter describes the valid window in terms of those same opaque names. The base controller API is moving to onCreateView and onDestroyView, and sibling controllers such as NetworkSecurityController and the NetworkBoost ones are being switched together. So this class has to rename its overrides to match, or it will stop overriding anything and fail to compile.

The bodies stay as they are. onCreateView still inflates the binding and sets the adapter. onDestroyView still calls super first and then nulls _binding. Only the override names, the super call and the comments change. A rename keeps the behaviour unchanged, which is easier to check than any restructuring. Keeping the adapter on the controller still lets items survive view recreation. A test should confirm that the binding is available after onCreateView and that reading it after onDestroyView throws.